The message-box calls in this window, and in the other client windows of the RE module, pass the dialog type as a bare number cast to short. Readers cannot tell which buttons the dialog shows without looking it up. The calls should instead name the dialog type, so intent is clear and these call sites stay consistent with the shared message-box definitions. Behaviour must not change.

In this window three places call AqCajaMensaje.mostrar with the literal (short)10. One is in guardarReinstalacion when the server returns a non-zero error. One is in the same method's else branch, which shows RECtesErrores.REGISTRO_VACIO. The third is in llamarServicioLista for any error other than 5000. Error 5000 still only reaches AqSistema.setMensajeVentanaMarco. The number 10 says nothing about the dialog. The shared constants class gnp.ae.aplicacion.AqCtes provides ACEPTAR for this case, so I import AqCtes and pass AqCtes.ACEPTAR at each call. I prefer that to a local named constant in the window, because the same change runs across the sibling windows in the package and one shared name keeps them aligned.

The risk is a silent behaviour change. It needs a check that AqCtes.ACEPTAR is a short equal to 10, or at least that mostrar treats it identically. The 5000 filter and the status-bar message stay as they are. In a sibling window the yes/no prompt uses type 13 and answer code 22, which map to SI_NO and BOTON_NO, so those values need checking too. A test should confirm that each error path still produces a single-button accept dialog, and that code 5000 still produces no dialog.